In the add-friend screen, a new search after loading more results shows the wrong page. If I search a term, scroll to load a second page, and then type a different term, the list is replaced with a later page of the new search instead of its first results. Often that page is empty or missing matches. A failed or empty load-more also silently skips a page. Every new search term should start from its first page, and loading more should only move forward when a page actually arrives.

Today `afterTextChanged` resets `currentPage` to 1 only when the trimmed text is empty. Any other edit reuses whatever page the user reached and requests it in replace mode (2000). After two load-mores, typing a new term asks for page 3 of the new query. `loadNextPage` makes it worse: it increments `currentPage` before the request and never rolls it back. So a failed or empty load-more leaves the counter ahead of the data that is actually shown.

The fix is to reset `currentPage` to 1 on every edit, and to have `loadNextPage` request `currentPage + 1` without touching the field. Inside the 2001 branch, `currentPage` becomes `pageNum`, but only when a non-empty page is added. An empty page goes to `finishLoadMoreWithNoMoreData` and a failure leaves the counter alone. Typing fires a request per keystroke, so an older slow response could land after a newer one and overwrite it. I'll keep the current subscription's `Disposable` in a field and dispose the previous one in `onSubscribe`. That means a new request cancels a pending load-more or an earlier search, and only the latest response applies. I'll also pass it to `addDisposable`, which probably ties it to the activity's lifecycle; I should confirm that.

A test should register enough matching users to fill a first page of 10 and then load more until there are over 10 rows. Then it sets the search to one specific phone number and expects that user's row to appear. Under the old paging that row would not show, because page 2 of a single-match search is empty.